The places in the map control class that compute screen-space radii and deviation-line widths wrap each `MapUtil.getDistance(...)` result in an explicit `(double)` cast. The divisor in each of these expressions already forces floating-point division, so the cast adds nothing. It clutters already long expressions and probably draws redundant-cast warnings from the IDE or lint. I want these four spots cleaned up so the arithmetic reads plainly. The computed circle radii, stroke widths and polygon deviation line widths must stay exactly as they are now, because map rendering must not change.

There are four places with the same pattern. Two are the circle radius computations: one in the setup code that reads `locationList` entries 7 and 8, and one in the loop that refreshes each `MultiFieldEntity` of circle or police type. The other two are the polygon deviation-line pixel computations, one using `latLngList` entries 0 and 1 and one using the stored polygon points. Each projects two `LatLng` values to screen locations and passes them to `MapUtil.getDistance`. The result is cast to `double`, then divided by `(double) 2` and `mDensity`, or by `(double) mDensity` alone.

The leading cast on the `getDistance` result is redundant in every case. Each expression divides by an operand that is explicitly cast to `double`. Java promotes the other operand of `/` to `double` anyway, whether `getDistance` returns int, long, float or double. So dropping the cast cannot change the value: in the circle cases the first division already happens in double, and in the polygon cases the single division does. I still want to check `getDistance`'s return type, but the argument does not depend on it.

I am deliberately keeping the `(double) 2` and `(double) mDensity` casts. They are the operands that guarantee floating-point division. Removing them as well could turn the division into integer division if `getDistance` or `mDensity` were integral, and that would silently truncate radii. Removing only the leading cast is the minimal edit that keeps the result type. I am also leaving the downstream `(float)` casts in `circleRadius`, `circleStrokeWidth` and `lineWidth` alone, since the property setters need floats. Nothing else in the class or in `MapUtil` has to change.

This is a behaviour-preserving cleanup, so a test only needs to pin down that the numbers are unchanged. The comment's own example is a good check: centres 300 px apart at density 3 still give a radius of 50, and a deviation line of known pixel length divided by density still gives the same width. With a non-integer density such as 2.75, the result must not be truncated, which confirms that floating-point division still happens.